The offline web-resource cache, its validator and the config fetcher do not agree on one resource type or on the cache's method names, so they no longer fit together. All three should work on one shared offline-resource model, keyed by URL with an optional md5, so that config entries go straight into the cache checks.

Today `OfflineResourceCache` takes a `CachedResource` in `removeResource`, `commitResource` and `checkResourceExists`. `ResourceValidator.isValid` takes the same type. The fetcher, though, calls `needsDownload` and `resizeDiskCacheSize`, which do not match what the cache offers. I want one model for the whole pipeline: the data class `WebResource`. Its `key` is its url, its `md5` is nullable, and a zip lists the resources it holds in `data`. The cache only reads `resource.key` here, so switching the parameter type keeps its behaviour. That means removal by key, the pending check through `pendingFetches.isPending`, and the validity check all stay as they are. A parallel wrapper type would leave two models in play, so I am not adding one.

The validator switches to the same type. The fetcher calls `checkResourceExists(..., true)` and `resizeDiskCache`. Any other callers that still build `CachedResource` probably need a look. A test should pin three things. `checkResourceExists` returns false while a key is pending. An existing file passes when md5 is null. `commitResource` removes the key when validation fails.